When a use case contains an intransitive sentence such as "Customer leaves.", the generated controller misses methods. Any extension flow that should follow the sentence does not end up as a method on the controller. Every extension flow should produce a controller method named after its title, whether or not an intransitive sentence comes before it, so that the generated classes match the use case.

In the Parser, the branch that handles a verb found in `vit` while `entra` is set consumes the token with `casa(10)`, clears `entra`, and then returns without going on. My reading is that the other sentence branches hand control back to `ProM` so the next sentence, and any later "EXTENSION FLOW" header, is parsed. The intransitive branch probably skips that step, so whatever follows is never read. That would explain why extension flows coming after a "leaves" sentence add no method to the controller. The fix I want is to call `this.ProM()` right after `entra = false`, the same way the neighbouring branches presumably do. I should check that this does not parse anything twice or run into the end of input. I prefer this to special-casing extension headers elsewhere, because the flaw sits in this one branch.

The test should cover an intransitive sentence in the main flow and another in the middle of an extension flow, followed by a further sentence and then a second extension flow. It should then check the full ordered list of controller method names: registerStepII, undoOrder, checkTotal. Checking only the first method would not catch the bug.